The accounts report exported from the accounts screen, as PDF or Excel, shows the wrong summary figures. The "total advance" and "total due" rows carry each other's amounts, in the all-accounts view and in the due-only and advance-only views. The net balance cell also gets a due/advance word tacked on, so it does not match the balance shown on screen, and it can drift after the screen refreshes, for example on return from sending a WhatsApp reminder. The exported totals and net balance should match what the app shows, because people share these reports as their books.

In the summary refresh, after the totals are formatted, the code picks a label from the sign of totalDebit: dueLabel when it is below zero, advanceLabel when above, empty otherwise. It then reassigns netBalanceText to itself plus a space and that label. This text later goes into the exported report, so the exported net balance never equals the on-screen balance text. The assignment also builds on the field's current value. Unless something resets netBalanceText each time, every refresh (such as resuming after the WhatsApp reminder) would add another suffix. I need to check whether it is reset. I am dropping the suffix entirely rather than guarding it, because the balance view already gives the figure and the report should carry the same figure.

The export calls to ReportExport2.exportAccountsPdf and exportAccountsExcel pass the two total strings in the wrong slots. In viewMode 3, which passes only advanceLabel and totalCreditLabel, the amount slot gets debitTotalText. In viewMode 2, which passes only dueLabel and totalDueLabel, it gets creditTotalText. The full view has the same swap. So the total advance row shows the due amount and the reverse. The fix is to swap the arguments at every call site: creditTotalText next to totalCreditLabel, debitTotalText next to totalDueLabel.

The naming here is confusing. Locals called creditTotal and debitTotal are formatted from totalBalance and totalCredit, and differenceText comes from totalDebit. So I will not touch those names or work out the argument order from them. I will trust what the exported sheet should show against each label, and leave any renaming for later.

Both formats share the mistake, so the PDF and Excel branches have to change together. Tests should check the Excel sheet. With one account, Ravi, at −30, the account row should show that amount, total advance should be zero, and total due −30. A second test should export after the WhatsApp reminder and check that the sheet contains the balance view's exact text as its own cell, with no label attached.